The ValidatePhone use case refers to its reactive return type by the unclear name `rx.e_2`, and its doc comment misnames the sibling class as ValidateOTP. It should use the standard RxJava `Observable` type and match the renamed Api and ApiService, so the module compiles and reads clearly.

ValidatePhone extends ObservableUseCase and overrides interact to return api.validatePhone(validatePhoneEntity). Today that method is typed as `e_2<Response<List<ValidatePhoneResponse>>>` with `rx.e_2` imported. The Api interface it calls now lives in ir.norlazo.domain.api and declares `Observable` return types. ApiRepositoryImpl and ApiService are moving to `rx.Observable`, and ApiService is also moving to the real Retrofit annotation names and OkHttp type names. Once they do, this override has to declare the same Observable type, or the return value from api.validatePhone will no longer match. The fix is to import `rx.Observable` and change the override signature. The body stays as it is.

The doc comment also names "ValidateOTP", but the class it refers to is ValidateOtp, so I'm correcting that spelling too. The ObservableUseCase base class probably declares interact with the old type as well, so I still need to check it and any other use cases that use e_2. For testing, a compile of the module is the main check. A small test could then confirm that interact passes the entity through to api.validatePhone and returns that Observable unchanged.